When the floor-heating room screen switches to another device, the power icon first shows "off" from a placeholder state before the device's stored values load, so it flickers or misreports. Status polling also misbehaves. A poll reply that arrives after the user has switched devices is still applied and reschedules the loop. Polling starts for devices that cannot be polled. The visibility and view-created paths can crash when no device has been set yet. The screen should show the stored state right away, and polling should only ever act for the device currently selected and only where polling makes sense.

Right now init() calls setPower() before getDBValue(). changeDevice has just replaced mAirFloor with a placeholder whose power is "poweroff", so the first icon update always shows off. Only afterwards do the real stored values arrive. The comments say this ordering is on purpose, but the user just sees a wrong icon. The fix is to read the database first and then call setPower(). That way the first draw uses real data, and the placeholder only lasts until getDBValue replaces it. I also reword the comment in changeDevice so it no longer describes setPower reading the placeholder.

The polling runnable captures nothing about which device it was started for. selStatusRun sets id[0] from mDevice and fires an async task. When onSuccessListener or onFailListener runs, it calls refreshSelStatusRun() and applies the response to whatever mDevice is at that moment. If the user switches devices while a request is in flight, changeDevice removes queued callbacks but cannot cancel the request already running. The stale reply then reschedules a second loop and may write the old device's status onto the new screen. I take a final local copy of mDevice inside run() and compare it by identity in both callbacks. On a mismatch I return early, without rescheduling and without touching UI state. The new device already has its own loop started by changeDevice, so dropping the old one loses nothing.

changeDevice also posts selStatusRun whenever the fragment is visible and the activity is alive, whatever the device can do. The visibility and view-created hooks limit polling to subtype 2. So I make changeDevice post only when the device is subtype 2, or when both mOnAbility and mOffAbility are non-null. The abilities condition probably marks devices whose status is also queryable, but I still need to check where those fields get set relative to changeDevice. If they hold values from the previous device at that point, the check could be wrong.

setUserVisibleHint and onViewCreated dereference mDevice directly. Either can run before any device is assigned, so I add a null check ahead of the getSubType() call in both. The odd duplicated mIsVisible&&mIsVisible in onViewCreated is harmless, and I leave it alone. run() itself still dereferences mDevice, but it is only posted from paths that now require a device.

Tests should pin down a few things. After changeDevice, the first setPower call must see the stored power value, not "poweroff". A poll reply that completes after a device switch must neither reschedule nor alter displayed state. A non-subtype-2 device without both abilities must never get a poll posted. And calling setUserVisibleHint(true) with a null device must not throw.